Some local names in the home screen are misspelled or unclear. The filter builder is named "Recevier", and the intent that opens the content page is named `int1`. These names make the code harder to read and search. They should be cleaned up without changing behaviour. Matching fixes in the related activity and service should follow the same naming.

HomeActivity builds the IntentFilter for its broadcast receiver in a private method spelled makeRecevierFilter. onResume registers mReceiver with that filter. When the home screen opens the content page, it builds the intent in a local named int1, puts pIndex under INTENT_KEY_INDEX, starts SubstanceActivity and then applies the page transition. None of this is wrong at runtime. The typo and the vague local name just hurt readability and grep-ability. The same "Recevier" typo also appears in SubstanceActivity's makeDlRecevierFilter, so I am fixing both spellings together.

The filter method is private, so renaming it to makeReceiverFilter only touches its one call site in onResume. Renaming int1 to intent is purely local. The actions added to the filter, the extras and the transition animations all stay the same.

A test isn't really warranted. A successful build, plus the home screen still receiving the login broadcast and opening the content page with the right index, is enough to confirm nothing shifted.